LoginCallback depends on a serializer type whose name, IIiIl1llI1.l1lIillll1_2, and method, IliIiii1ll, say nothing about their purpose. This makes the login persistence code hard to read and maintain. The callback should use a clearly named JSON helper, and stored login data must stay the same.

Today LoginCallback keeps a field typed as IIiIl1llI1.l1lIillll1_2, which it gets through its constructor. When the response body's getRet() equals 200, it clears the "login" SpUtils store and calls IliIiii1ll on that serializer to turn the LoginBean into a string. It then saves that string under the "loginBean" key. The names are unclear, but the call is clearly JSON serialization of the bean. I plan to point the field and the constructor parameter at json.GsonHelper and call toJson instead. The control flow, the preference key and the exception handling all stay the same.

This is a rename across files, not just a local wrapper. Every place that constructs LoginCallback probably passes the old type and needs a look. The code that reads "loginBean" back also has to parse the same format. A test should check that a ret of 200 stores toJson's output under "loginBean", and that any other ret value leaves the stored data untouched.